When a user takes a photo from the chat screen, the photo is sometimes lost and never sent. This happens when Android kills the chat screen while the camera app is open and rebuilds it afterwards. The captured photo should still be picked up and sent after the screen comes back.

ChatActivity keeps the file the camera writes to in the field cameraTempPhoto. This is a plain instance field, so it only lives as long as the activity object. While the camera app is in front, the system may destroy ChatActivity and then recreate it to deliver the result. The new instance starts with cameraTempPhoto set to null, so it probably cannot find the captured image when the result arrives.

I'll save the file's absolute path in onSaveInstanceState, and only when the field is non-null. Early in onCreate, right after super, I'll rebuild the File from the saved path if it is there. Doing it that early means the value is back before any later setup or result handling reads it. Only the path string is stored, not the file itself, which keeps the bundle small. A test should rotate or kill the activity during capture and check that the photo still arrives.